Several panels (the document tree panel, the style list, slide layout, scheme and recent files panels, and probably others) call their layout, scroll pane, disposal and text drawing helpers through a class called SmartFocusPolicy. The name suggests focus handling, so anyone reading these panels is misled about what the calls do, and it hides where the shared component helpers live. All these callers should use the general component utility class instead. Layout, scrolling, painting and cleanup must behave exactly as they do now.

Right now, DocumentTreePanel's constructor builds its scroll pane with SmartFocusPolicy.createScrollPane(this, 48). Its cleanup path calls SmartFocusPolicy.disposeTree(contentPanel), and its layout places openOnClickCheck and, when present, showOnSwitchCheck with SmartFocusPolicy.setPreferredBounds. The other panels use the same class for the same jobs, and RecentFilesPanel also uses it for getTextHeight, drawText and drawMultilineText. None of these calls is about focus. They are general component and painting helpers under a misleading name.

I repoint every caller at ComponentUtil2 and keep the same method names and argument lists. That way each call site changes only its qualifier and its import, and the layout arithmetic stays put. That includes the h -= q stacking in DocumentTreePanel and the offsets in SchemePanel and SlideLayoutPanel. I considered keeping SmartFocusPolicy as a thin forwarder, but that leaves two names for one job and the confusion stays. Whether the old class can go away entirely still needs a look across the rest of the project, since more files reference it. I also need to confirm that ComponentUtil2 offers each of these methods with matching signatures and behaviour, including disposeTree's recursive teardown.

A test should pin the DocumentTreePanel layout described in its comment. In a 300-pixel panel with both boxes, openOnClickCheck lands at y 280, showOnSwitchCheck at y 260, and the scroll pane is 260 high. With showOnSwitchCheck null, only the first box is placed. A check that the RecentFilesPanel list height still snaps to 89 for heights from 90 to 117 would catch any drift in setPreferredBounds.